Asking to skip a download when the file already exists has no effect: the file is always downloaded again. Files saved in the app's internal storage are refused whenever external storage is unavailable, even though they never touch it. If the HTTP client setup fails once, later downloads go ahead with a half-configured client. A cancelled download leaves a partial file behind that a later skip could treat as complete. When the server reports no usable size, progress jumps to absurd values. I want all five of these download behaviours to be correct and predictable for callers.

The download path that takes a context resolves its save location through getStoragePath. That method empties and recreates the folder first, so by the time downloadFile runs the file can never exist and shouldSkipIfExists can never apply. I will check for the file before calling getStoragePath, using the same layout: a folder named after fileName under context.getFilesDir(), holding fileName plus the extension. I still need to confirm that getStoragePath really builds exactly that path. If the file is there, I call didFinishDownloadFile with its absolute path and return null, since no request is made. Callers that treat null as a failure need a look. Making getStoragePath itself stop wiping the folder would be the other option. But other callers probably rely on that fresh folder, so I leave it alone.

downloadFile currently fails whenever external storage is not readable or writable, whatever savePath is. Since the context path saves under getFilesDir(), that check wrongly blocks internal downloads. I will apply it only when savePath starts with Environment.getExternalStorageDirectory()'s absolute path. This is a plain prefix test on the path string, which is enough for the paths this class produces.

The shared mHttpClient is assigned before the SSL socket factory is set up. If SPSSLSocketFactory construction throws, the method reports the error and returns, but mHttpClient is already non-null. Every later call then skips setup and uses a client without the custom factory. I will build the client in a local variable and store it in the field only after setSSLSocketFactory succeeds, so a failure leaves the field null and the next call retries. Cancellation also leaves a partial file, which would now be wrongly reused by the skip check. So onCancel will delete the handler's file.

In onProgress, a totalSize of 0 makes the float division infinite, or NaN at 0 bytes. The int cast then turns these into Integer.MAX_VALUE or 0. A bytesWritten above totalSize would also report over 100. I will report nothing when totalSize is not positive or is below bytesWritten. Tests should cover these cases:
- A skip returns the existing path without a request and without deleting the file.
- An internal save path works while external storage is unavailable.
- An SSL setup failure leaves the client unset.
- A cancel removes the file.
- Progress stays within 0 to 100 and is silent for size 0 or an undersized total.